Tapping "clear filters" in the search filters dialog also wipes the search itself: the keyword typed and the sort picked are lost, and similar-item results turn into a generic search. Clearing should drop only the filters, leaving the search term, sort and kind of results in place.

Right now the clear-filters handler nulls the category selection in multiSelectCategories, submits an empty list to filtersAdapter, and then replaces searchRequest with a brand-new ShopperRequest(). That last step is the cause. A fresh request resets every field, so the keyword, the sort and whatever marks the results as similar items vanish too. The checked sort chip is also left untouched, so the chip group and the request end up disagreeing about the sort.

Instead of a fresh request, I'll use searchRequest.copy() and null out only the filter fields: divisionCodes, brandCodes, companyCodes, dosageFormCodes, activeSubstance and isZoneZero. Every other field carries over. Because the sort now survives, the chip group and the request stay in step. I still need to check whether ShopperRequest has any other filter-like field that should be reset here.

A test should filter down to a single result, clear the filters, and check that the list returns to the full set for the same search term in the same sorted order.